When an agent edits their profile in the NP Edit Profile screen, changes the address, and submits, the new address is not sent to the server. The agent-info update request carries some other value in the address field, so the saved profile keeps the old or wrong address. The address the agent types should be what gets saved, together with the PAN number and PAN photo, so that KYC details on record are correct.

In NPEditeProfile, the submit path builds the NPWAUAI request string by hand. It uses agentName, city, zipcode, panNo, adharId, the state id from stateCodes, and the base64 images. The ADD element is filled from `add`, which is the wrong variable. The value the user edits in the address field probably ends up in `Address1`, and `add` probably holds something stale, such as what was loaded earlier or a field that is never refreshed. I still need to check where each of the two is assigned. The fix is to build ADD from `Address1` and keep it wrapped in TextUtils.htmlEncode like the other text fields, so characters such as & or < in an address do not break the XML. I'd rather not rename or merge the two variables here, because `add` may be used elsewhere in the class, and a small substitution keeps the request format the same.

A test should go through the whole flow. It should open the profile, wait for the loaded address ("12 Market Road"), change it to "7 Station Road", and set PAN "ABCDE1234F". It should then pick and crop a PAN photo through the KYC dialog and submit. Finally it should check that the server received NPWA_UpdateAgentInfo and that the stored member has the new address, the PAN, a non-empty PAN image, and npkyc "0". The services menu count check in the same test class also changes from 5 to 6 in this work.